In RoadStrip, the field that stores the vertical height of each cross-line is named `heading`. It holds an elevation, not a direction, so anyone reading the slope and normal math is misled, and so is the class comment. The field should carry a name that says what it holds, so the road geometry code can be read and maintained without guessing.

The constructor takes a parameter called `height` and stores it into a public float called `heading`. In link(prev) the code computes the rise between strips as `heading - prev.heading` and uses that dz to build the surface normal. The value is clearly an elevation, and the class doc even says "at height heading". "Heading" usually means a direction angle, which invites someone to treat it as a yaw. I'd rather rename the field to `height` than rename the constructor parameter or only add a comment. That keeps parameter and field in agreement, and `this.height = height` makes the assignment explicit. The doc comment also needs rewording so it no longer mentions `heading`.

The field is public, so other classes probably read `heading` directly, for example for rendering or placing cars on the road. Every one of those uses needs a look and an update, and a compile will catch any I miss. The behaviour must not change at all. A test that builds two strips at different heights and checks `normal` and the stored height before and after the rename would pin that down.